Two local variable names in the device information appointer are misleading. In the bound-device check, a plain local is named `mOwerEquListBean`, with the `m` member-field prefix, so it reads like a field of the class. In the "01" reply handling, the parsed status code is called `resq`, which looks like a typo. Please rename both so the code reads clearly, with no change in behaviour.

In the callback that checks bound devices, the result of `response.body().getResult()` goes into a local named `mOwerEquListBean`. That `m` prefix suggests a member field, which is confusing because the class does use real fields, such as `view.mOwerEquBean`. I'll name it `result` to match the getter it comes from. In the "01" key branch, the last two hex characters of `content` are parsed base 16 into `resq`. That is probably meant to be `resp` (response), so I'll rename it to `resp`.

This is a pure rename, so the logic must stay exactly the same. `listener.OnCheck(false)` still fires only when the list is non-null and has more than one entry. A status of 0 still saves the safe distance through `user_editOwerEqu` with type 1, and a status of `0x0e` still only reads the bean. I'll keep the existing comments, since they still describe the behaviour.

Both names are method locals and nothing else in this file changes, so no other file should depend on them. A compile plus the existing checks is enough to confirm the rename. If there are tests, they could pin down that a list of size 2 gives false and size 1 or null gives true, and that a reply ending in "00" triggers the save.